The settings screen is out of step with the shared contracts, events and base activity that the other screens now use. It still implements the old settings view contract, listens for and posts the old login event, and drives its own refresh indicator for loading. Worse, logging out posts that event with no user, and this screen's own handler forces the user to be non-null, so logout can crash while the screen is still subscribed. The screen should follow the shared conventions, show loading the same way as the rest of the app, and treat an empty user as a normal case.

At the moment SettingActivity implements SettingContract.View. showLoading calls startRefresh and hideLoading calls stopRefresh. The logout path clears the session one second after presenter.loadData, posts LoginSuccessEvent(null) and launches MainActivity. The screen also subscribes to that event through getLoginSuccessEvent, which calls updateUserInfo(loginSuccessEvent.userInfo!!). So the null post made during logout comes back to this same subscriber and throws, as long as the activity is still registered. That is the real fault here, separate from the type changes.

I am moving the view to AvatarContract.View2, because UserComponent now types its view provider as AvatarContract.View2 and hands a SettingPresenter to the activity through PresenterAssigner. The event becomes UserInfoHolder, which is what ModifyInfoPresenter posts after a nickname change. The logout post switches to UserInfoHolder(null) and the subscriber switches to the same type, so both sides match. In the subscriber I use userInfo?.let { updateUserInfo(it) } in place of the force-unwrap. A null holder means "logged out", and the screen is about to leave anyway, so ignoring it is right. Clearing the header fields instead would make no visible difference, since MainActivity is launched right after the post.

For loading, I delegate to super.showLoading and super.hideLoading, the same as ModifyInfoActivity, so every screen shows progress through the base class and not through its own refresh helpers. One wrinkle remains. The code builds intents and dialogs with `activity`, but the base class exposes getActivity(). A Kotlin property named `activity` would produce a getter with the same JVM name and clash. I am adding a private `activity` property backed by ourActivity and giving its getter @JvmName("hostActivity"). This keeps the call sites unchanged without colliding with the base method. Renaming every use would work too, but it spreads the change wider for no gain.

Other things need checking. SettingPresenter probably has to take AvatarContract.View2 in place of the old view type. SettingModule and its view and presenter factories have to provide the new types. Any other subscriber to the old event, such as MainActivity, probably needs the same null-tolerant handling. The lateinit avatarFile still depends on a pick happening before the crop result arrives, and I am not changing that here. A test should pin down three things. Posting UserInfoHolder(null) while the settings screen is registered must not throw. Posting a populated holder must update the avatar and nickname. showLoading and hideLoading must reach the base class behaviour.